The Retrofit instance built in DefaultRetrofitFactory gets its JSON and plain-string converters from opaque, unclearly named helpers. We want the standard, recognizable Retrofit Gson and scalars converters in their place, so that readers and maintainers can tell what the factory does and the code is easier to maintain.

Right now the factory checks baseUrl and builds the Retrofit (u_2) through its builder. It sets the base URL, adds two converter factories from pm.a_2.f(gson) and k_2.f(), attaches the OkHttpClient, builds, and null-checks the result. Judging by the call order, the first is probably a Gson converter and the second a scalars converter, but the names say nothing, and that makes the wiring hard to read. I will use GsonConverterFactory.create and ScalarsConverterFactory.create directly. I keep the same order, so which converter gets first pick should stay as it is.

GsonConverterFactory takes a raw Gson, and the gson field is a wrapper. So I pass gson.getGson(), and that accessor has to exist and return the configured instance. I still need to check it on the wrapper. The converter-gson and converter-scalars artifacts must be on the classpath. A test should build a Retrofit and confirm it deserializes a JSON body into a model and returns a plain-string body as a String.